The app's update checker and other utilities still depend on a reactive-stream package and an unclear exception-reporting helper that the project no longer wants to carry. These should move to the standard RxJava/RxAndroid schedulers and plain exception logging. That keeps the build clean and the code readable.

In AppUpdater, checkUpdate observes the getVersion result with reactive.stream's MainSchedulers.mainThread(). The IOException catch in the download path passes the exception to com.google.a.a.a.a.a.a_2.a, a helper whose purpose is unclear. The scheduler pattern runs through TradeResultCallback and SchedulerUtils, and the exception helper through SpUtils, DeviceInfo and AppInfo. SchedulerUtils's applySchedulers returns a StreamTransformer built on BackgroundSchedulers. If the retrofit service returns io.reactivex Observables, the old types probably clash with it. I would rather swap every call site to AndroidSchedulers.mainThread() and Schedulers.io() than keep a wrapper, because a wrapper only hides the standard API.

For the catches, e.printStackTrace() keeps the current behaviour. The exception is reported and the method still returns null. I also need to check that the build files declare rxjava2 and rxandroid, and drop the old dependencies. A test should confirm that the update callback still runs on the Android main thread.